Failures in the FTP service are silently swallowed. If uploading a file fails, for example because the local file does not exist, the caller still gets back a filled-in record as if the upload worked. Downloads and byte fetches that fail just end quietly; the byte fetch returns null. A null relative path also behaves badly: the file-path upload breaks on it, and the byte upload writes "null" into the remote path. Callers need failures reported to them so that no bogus record or empty download results, and a missing relative path should simply mean "no sub-directory".

In the file-path upload, everything after connecting sits in a try whose catch is empty except for a note saying the filled object is returned on failure. A missing local file or a rejected store therefore returns an `SpFtp` that looks valid. The same block calls `relativePath.equals("")`, so a null path fails there and that failure is swallowed too. The byte-array upload joins `relativePath` straight into the path, so null becomes the text "null". Both `download` variants and `getFtpFile` have empty catches, so a missing remote file leads to an empty response or a null byte array.

For the upload, I rethrow the caught exception as it is rather than wrapping it. That way a caller sees, for example, a `FileNotFoundException` directly. I still need to check that the method's declared throws clause allows the rethrow to compile. The finally block keeps doing the disconnect and stream close, so cleanup does not change. The download methods and `getFtpFile` have nothing useful to return on failure. I wrap their failures in `RuntimeException` with the original as the cause, which keeps their signatures unchanged. Returning null or logging would repeat the silent failure I am trying to remove.

For null paths I use `StringUtils.isEmpty` in the file overload, so null and "" both give a path ending in "/". In the byte overload I use `StringUtils.defaultString`, so null becomes empty and the path also ends in "/", as it already does for "". A whitespace-only path is still not treated as empty. I need to confirm that a `StringUtils` is imported and which library it comes from; commons-lang is likely, since the tests already use its `ArrayUtils`. This only works end to end if the helpers actually report errors. The FTP helper now throws on a rejected store and the SFTP side throws on an unknown host key, so their `FtpException`s reach these catches.

Tests should check three things:
- Uploading a nonexistent local file throws `FileNotFoundException` and leaves no row in the upload table for that business id.
- After deleting a stored file, `getFtpFile` and both `download` variants each throw a `RuntimeException` whose cause is an `FtpException`.
- An SFTP upload to a server whose host key is not listed fails with `FtpException` and records no row.